Several names in the database helper and the quiz repository are unclear. There are placeholder parameters like i and i1, a "delete2" method with no sibling to set it apart, and a history getter whose name does not fit what it is meant to be. I want them renamed so the data layer reads clearly, without changing behavior.

In DatabaseHelper, onUpgrade takes parameters called sqLiteDatabase, i and i1, which say nothing about the old and new schema versions. The query dispatcher sends QUERY_DELETE to a method named delete2. From what I can see there is no other delete variant it is being told apart from, so the suffix is just noise. I plan to rename the parameters to db, oldVersion and newVersion, and rename delete2 to delete. onUpgrade stays empty, and the body of delete still calls sqliteDb.delete with the table, the where clause and null arguments.

The same cleanup applies to the repository. In prepareQuery, the parameters become action and columnCount so they match the QueryRequest fields they fill. getHistoryList, which always returns null, becomes loadIndexTopics. Every caller of delete2 and getHistoryList has to be updated, probably including some outside these files. Behavior does not change, so a successful compile plus the existing delete path returning true when rows are removed is enough to check.